The test classes' Javadoc comments begin with internal job codes such as "J12" and "J30". Outside the team's tracking these codes mean nothing, and they date quickly. Each comment should describe only the behaviour it tests, in plain words that make sense to any reader without those codes.

In ConversationsTest, the class comment says "Jobs J12 (conversations tab…) and J30 (an event's contact methods)". The activitiesConversationsTabListsConversation and agendaCardContactsOpenMultipleEmailPicker comments each start with "J12:" or "J30:". The sibling test classes follow the same pattern: CallsTest, MailSyncTest, CalendarTest and TasksTest. The prefixes are tracking labels, not descriptions. The text after the colon already says what each test checks, so I can drop the label and capitalise the first word. No rewording is needed beyond the class comments, whose "Jobs …" lists become plain descriptions.

I'm touching comments only. Test names, annotations and bodies stay as they are. In CalendarTest, some @Config values still carry the codes, such as "own.sandbox.j30" and "own.sandbox.j14r". Those are package names that give each login a sandbox of its own, so I leave them alone rather than risk changing how the tests are isolated. I'll go through every test class for leftover "J" prefixes in both single-line and multi-line Javadoc. Since nothing runs differently, the existing tests should pass unchanged. The check is just a build and a full test run.